When a recording is started, the saved AVI (and MP4) file begins with stale frames that were sitting in the video buffer from before the user pressed record, instead of starting at the live frame. The start of a recording sometimes also seems to be missed or delayed, because the flags set from the UI are not reliably seen by the muxer thread. Recordings should begin exactly at the current frame.

Right now recordStart stores the path, raises RECORD_INIT and clears RECORD_STOP. The muxer thread then reads from vp.vbuf from wherever idx points, so any slots still marked as filled get written into the file first. The buffer marks the slot being read now with state 1. The cleanest fix is to scan all maxBufSlot slots before setting the flags. The slot with state 1 becomes idx, and every other slot is reset to 0, so earlier frames are dropped. I'm not changing how the buffer itself works, because the muxer should decide where its own recording starts. If no slot is in state 1, idx stays where it is, and that case probably needs a look. The scan also races with the producer thread, which I accept for now.

The flags and tMuxerRunning are written on one thread and polled in the run loop on another, so I make them volatile. RECORD_SPLIT stays as it is. Mp4Muxer gets the same treatment. A test should check that after recordStart the first frame written is the one in the state-1 slot, and that the stop and error flags are seen across threads.